ProductListFragment2 and SectionedListAdapter2 have numbered names that say nothing about what they do. The fragment lists the products of one category, and the adapter adds header rows for non-empty section titles. Both need descriptive names so that readers can tell them apart from ProductListFragment and find their way around the code. Behaviour must not change.

FragmentRefresher's run loop dispatches on fragment type. A ProductGroupFragment gets refreshList(). A TocFragment is skipped. A ProductListFragment2 has its list adapter cast to SectionedListAdapter2, and notifyDataSetChanged() is called on it. After that come FeedPagerFragment and HistoryFragment. The "2" suffix hides the differences between the classes. The fragment is built from a CATEGORY_SORT argument and shows the products of one category. The adapter is a BaseAdapter that puts a header row above each non-empty section title. I am naming them CategoryProductListFragment and SectionHeaderListAdapter after those roles.

This is a pure rename. Here only the instanceof check and the two casts change, and the branch order and refresh logic stay as they are. Every other reference has to be updated in the same step, or the build breaks. That covers ProductGroupFragment, ProductListFragment, the FragmentStackManager drawer check, ProductListRefreshRunnable, ItemInfo, AdapterObserver, CategoryItem, StaticsFragment and comments that name the old classes. The fragment still registers under its simple name as TAG. A compile plus a quick check that category lists still refresh after a change is enough verification.